The settings header still casts the device to the old app.ble.BleDevice type and reads deviceId, while the rest of the app now works with one Bluetooth device type exposing id. The header should match that, so settings rows keep showing for real devices.

SettingHeaderListCollector maps each head sink to a header row. It casts viewModel.device to BleDevice from app.ble and reads deviceId. The comment says that if the cast fails, it throws and no rows are emitted. Elsewhere, DeviceManager, KnownDevicesMapper, DeviceStateMapper and DevicesCombiner are moving from BleDevice and BluetoothDeviceImpl to app.bluetooth.device.impl.BluetoothDevice, and they read id instead of deviceId. Once that happens, the device here is probably a BluetoothDevice, so casting to the old type would throw and silently leave the header empty.

I'll keep the cast and only switch it to BluetoothDevice and its id. That keeps the existing behaviour: a device of the wrong type still throws and no rows are emitted. A safe cast or fallback is outside this task. I'll update the comment to match, and I still need to check other places that use app.ble.BleDevice. A test should check two things. A BluetoothDevice should produce header rows carrying its id. A device of another type should throw, so no rows are emitted.